In the "§aHouse menu", clicking slot 11 should teleport the player to the house's demo location, or tell them "§cThis house has no demo." when there is none. Today the handler decides whether a demo exists separately from reading the location it teleports to, so the two can disagree. Players should get the message instead of a failed teleport, and the click logic should be easier to follow.

The slot 11 branch decides with `contains(id+".demo.1")` and then reads the value again through `get` and a cast before calling `p.teleport`. `contains` probably reports true whenever the path resolves, including through defaults, while `get` can still return null. In that case we end up calling `teleport` with null instead of sending "no demo". The slot 15 branches also repeat `e.getRawSlot() == 15` in every condition, which makes the buy flow hard to read.

I'll read the demo `Location` once into `demo` and base both the check and the teleport on that value, so a null always leads to the message. For the buy flow, I'll return early when the slot is not 15 and then run the owner check, the coins check and the purchase without repeating the slot test. Clicks on other slots already did nothing before, so the early return keeps that behaviour. A test should cover slot 11 with a null demo (message, no teleport), slot 11 with a valid demo (teleport), and slot 15 in the owned, too poor and successful purchase cases.